The Blueberry edit-profile screen no longer fits the code around it. The shared edit-profile base class, the account model and its extension helpers, the validator chain, the image loader, the toolbar styler and the menu controller now use new names and signatures. The sibling Substance screen has already been moved to them. Blueberry still calls the old ones, and some of its lifecycle overrides and date calls use short names whose meaning is unclear. I want Blueberry to compile against the current APIs and behave as before: validation, cover handling, birthday spinners, brand tinting, password change. Its factory should match the Substance screen's.

Right now the fragment calls the old API everywhere. The layout id is an overridden property, and the toolbar is styled with ToolbarStyler.applyBase. Validators go in through addValidator, and the address validator gets an addressView. The cover is cleared through account.backgroundImage and a pendingCoverPhotoUri property. Tinting uses menuController.brandColor(), and the cover is downloaded through a static ImageLoader call that takes the image request manager and a placeholder drawable. The birthday comes from extension calls, birthdayDate() and setBirthdayDate, and is built with single-letter methods on a value from s.c.a.b.l(). The data callback is onBirthdayDataLoaded. The lifecycle overrides are K0 and O0, and the gender update calls updateGender.

The base class now exposes getAddressContainer(), returning AddressFormView, and writes covers through setCoverImageName. The Substance screen already calls AccountExtensionsKt.getBirthdayDate, overrides onDataReady, and reaches its factory as Companion.newInstance(). I will follow the same pattern here instead of adding wrappers or aliases around the old names. Blueberry then uses exactly the same entry points as its sibling, and nothing is left that keeps the old names alive. Concretely, that means getLayoutId(), setupCollapsingToolbar, ValidatorChain.plus, addressContainer, coverImageName, setPendingCoverPhotoUri(null), setGender, onDataReady, and the account, drawable and fragment helpers called through their Kt holder classes. For the cover I call menuController.imageLoader.downloadArtyGeekImage with the image view and the name. Its three trailing arguments go in as null, so the old placeholder drawable is no longer passed in. Whether the loader supplies a default placeholder still needs a look. The tint colour now comes from menuController.pageSize. That name is unclear for a colour, so I'll check that it really holds the brand colour before relying on it.

For the birthday I use Joda's DateTime.now(), withYear, withMonthOfYear, dayOfMonth().maximumValue and withDayOfMonth, which say what the short calls did. The order matters and stays the same: year and month are applied first, so the maximum day is read from a date that already has the chosen year and month. Then any picked day above that maximum is lowered before withDayOfMonth, so a pick like the 31st in a 30-day month never reaches the setter. The spinner positions are still offset by one for the placeholder entry, and the whole block still runs only when all three spinners are off position 0.

The lifecycle overrides become onDestroyView, which clears the view cache, and onStart, which resets coverHidden so the next offset below -100 animates the photo holder down again. hideKeyboard becomes an extension call on the activity. The view-binding helper used to come in as an import. I replace it with a small file-private extension on this fragment that delegates to FragmentExtensionsKt.view, so the existing property declarations keep working unchanged.

The companion loses its Factory name, and create() becomes newInstance(), to match the Substance screen. Any caller that builds this fragment through Factory.create() probably needs updating too. I'll search the project for those, and check that the base class really declares getLayoutId, onDataReady, setGender and setPendingCoverPhotoUri with the signatures I'm overriding or calling.

Tests should pin down the following:
- The user-info chain holds the seven validators in order: first name, last name, month, day, year, phone, address.
- The password chain holds the four password validators.
- Cancelling the cover leaves coverImageName and the pending URI null and shows the default cover.
- onDataReady fills the spinners only when a birthday exists.
- Picking day 31 with a 30-day month stores the 30th, and a leap-year February keeps the 29th.
- After onStart, coverHidden is false.